In the work-on-generator viewing screen, the visibility of the execute button is driven through a redundant local alias of the ticket's active state, which makes the intent harder to read. The button should simply follow whether the ticket is active, with behavior unchanged.

Right now the screen copies isActive into a local boolean called nameActive and then uses that copy to decide whether executeBtnWorkOnGenerationViewing is VISIBLE or GONE. The name is misleading, since it has nothing to do with a name. It suggests some separate condition when it is only an alias, and a reader has to trace it back to see that. I'll drop the alias and pass isActive straight into the ternary. That keeps the exact semantics: active tickets show the button, inactive ones get GONE so the space collapses, as the existing comment explains.

Introducing a better-named local would still be indirection for no gain, so I'm not doing that. Nothing else in this method depends on nameActive, so no other line here needs touching. It's still worth a quick look at where isActive is set to confirm it holds the ticket state I expect. A test should pin that an active ticket shows the execute button and an inactive ticket hides it as GONE, not INVISIBLE.